The fee collection receipts screen keeps a counter called `offset`, but it goes up by one per request, not by the page size. So it is really a page number, and the name misleads anyone reading the paging code. It should be named for what it holds, so the paging logic and the first-page check read correctly. Paging behaviour must not change.

Today the activity has `private int offset = 0`. `onFilterApplied` resets it to 0, and `callService` passes `offset++` to `repository.collectionReceipts` along with `PAGE_SIZE`. The existing comment has to explain that it rises by one per request, not by `PAGE_SIZE`, so requests use 0, 1, 2 and so on. That makes it a page index. When a result arrives, `offset == 1` picks `AutoTransition` for the first page and `Fade` for later pages. That works because the counter is incremented as soon as the request goes out. The name is the only problem. I am renaming it to `page` everywhere, including the comments, rather than switching it to a real row offset. Making it a row offset would mean multiplying by `PAGE_SIZE` here and changing the first-page test, and it could double-scale if the repository already does that conversion. I still need to check `collectionReceipts` to confirm it takes a page number and probably converts it to a row offset. The new comment should say that only once I have confirmed it.

Nothing else has to change in this file. The reset to 0 on filter, the post-increment when sending, and the `== 1` check keep the same meaning under the new name. A test should pin down that the first request after load or after a filter change sends 0 and later ones send 1, 2 and so on. It should also check that only the first page of results uses the full-layout transition.